Several navigation routes build their remembered effects and callbacks from the wrong helper classes. On the booking detail route, the task, schedule and edit-members buttons are probably bound to handlers meant for something else. The same kind of mismatch probably affects the startup load effect, the order handlers and the venue route's load effect. The booking detail screen is also called from a package it does not live in. Every route should construct the helper that matches its purpose and call the real booking detail screen, so each screen triggers the right view-model work and the project builds.

In RouteComposables each route follows the same remember pattern. It checks whether the captured inputs changed or nothing is stored yet, builds a new helper object if so, stores it with composer.f0, and casts it to W3.e_2, W3.f_2 or W3.g_2. The cast only checks the functional interface. So if the wrong class is constructed, the code still compiles and runs, as long as the constructor shape and interface happen to line up. The behaviour is then whatever that other class does. I believe that is what is going on here. The helpers being built are named for unrelated things: PhotographersLoadEffect for the first load effect, EventOrderHandler for the two order handlers, EditConfigSync for the booking load effect, ActionTask2 for the three booking task callbacks, and VenueDetailLoader for the venue effect.

The cause looks like a naming mix-up across the helper classes and view-model methods, not a logic error in the routes. Nearby files show the same problem. BookingAction's case 1 calls loadDetail when it should call loadAlbum, and case 3 calls loadAlbum when it should call loadPhotographer. The same wrong loadAlbum call sits in DelayedCall's case 3 and in ForwardEventCoroutine. EnsureAlbumLoadedJob and CheckVenueCoroutine call loadDetail where loadAlbum is meant. So I rebind each construction site to the class whose body does the job the surrounding code expects. The effects become SessionsErrorEffect, ScheduleUpdate and EventIdSync. The order handlers become PaymentOrderAction. The booking task callbacks become PaymentActionHandler. The schedule callback becomes SubmitTransferContinuation.

Constructor shape is the main trap, because the compiler will not catch a same-shaped swap. ScheduleUpdate appears twice and means two different things. The booking load effect passes a null third argument, which fits a coroutine-style effect cast to W3.e_2. The schedule callback passes the int kind 1 and is cast to W3.g_2. So ScheduleUpdate belongs at the effect site with null, and the kind-1 callback needs its own class. I keep every kind argument exactly as it is: 0 and 1 for the order handlers, and 1, 2 and 0 for the first task, second task and edit-members callbacks. The kind picks the branch inside the handler, so changing one would quietly swap behaviour between buttons.

The booking detail screen call has the same risk. Its callbacks are passed by position, and several share W3.c_2 or W3.f_2, so a wrong order still compiles. I leave the argument order untouched. I only point the call at app.booking.ui.BookingScreenKt.BookingDetailScreen and drop the import of pages.BookingDetailScreens, which is then unused. The existing comment about ordering still holds and stays.

Beyond this file, the helper classes must actually exist with matching constructors. PaymentOrderAction takes (viewModel, int). PaymentActionHandler and SubmitTransferContinuation take (viewModel, bookingId, int). ScheduleUpdate and EventIdSync take (viewModel, id, null), and SessionsErrorEffect takes (viewModel, userState, null). Each must also implement the interface it is cast to. The nearby files already correct the view-model calls and imports, such as the album screen imports in ScreenLambda. I still need to check that every other caller of the renamed helpers was moved too, so no route keeps constructing a stale class.

A test should pin down behaviour, not just compilation. On the booking detail route, invoking each task callback, the schedule callback and the edit-members callback should reach the expected view-model method with the same bookingId. The load effects on the booking and venue routes should call the intended loader only when the shown item's id differs. The two order handlers should take the kind 0 and kind 1 paths respectively. One more check would catch a same-type positional swap: a recorded-calls test on BookingDetailScreen that fires each callback in turn.